In SocAPI, the field holding the Facebook login callback is named `callbackManager`, while the Google+ one is named `gpCallback` and the getter is `getFbCallback`. The mismatched name makes the code confusing to read. The field should be named consistently with its Google+ counterpart and its getter. Behaviour stays the same.

Right now SocAPI keeps two SocCallback fields, `callbackManager` and `gpCallback`. `setCallbackManager` writes to `callbackManager`, and `getFbCallback` reads it back. The getter shows the field is the Facebook callback, but its name suggests a generic manager. That is easy to confuse with Facebook's own CallbackManager type, and it sits oddly next to `gpCallback`. I am renaming the field and the setter's parameter to `fbCallback` so the naming matches the getter and the Google+ side.

I am keeping the public method `setCallbackManager` as it is. Other code probably calls it, and renaming a public method would break those callers for a purely cosmetic gain. The field is private, so the rename stays within SocAPI. The only other place in this class that reads the old field name is `getFbCallback`, which is updated along with the setter. A simple test would set a callback through `setCallbackManager` and check that `getFbCallback` returns the same instance.